The consent screen's web-view error handler still launches its fallback through a hand-built coroutine block object. The fragment is being moved onto a typed-binding base class. The error path should use plain Kotlin coroutine code so it reads and behaves like the rest of the cleaned-up fragment.

Right now ErrorReceivedReference hides the loading dialog. Then, only when receiver.view is non-null, it launches on viewLifecycleOwner.lifecycleScope, passing an OpenWebviewFallbackCoroutine(isOpenWebView, null) instance as the block argument. That null second argument is probably a continuation slot, so constructing the block by hand looks odd. The suspend function openWebviewFallback in the same util package can be called directly from a launch lambda instead. The lambda keeps the same scope, the same view-null guard and the same isOpenWebView value, so the fallback still runs only while a view exists. The guard matters because viewLifecycleOwner throws without a view, and I am leaving it exactly as it is.

This fits the wider cleanup. The fragment now extends B2BConsentBaseFragment with a typed binding and uses viewModel instead of vm. ConsentDismissClickHandler now pops the back stack. Nothing in this handler depends on binding or vm, so only the import and the launch call change. I still need to check whether OpenWebviewFallbackCoroutine has any other callers before anyone deletes it. A test should pin down three things: when the view is null, loading is hidden and nothing is launched; when the view is present, the fallback receives isOpenWebView unchanged; and invoke still returns Unit.